Search results have two visible problems. Each row's author line shows the text of the author icon ("account_circle") along with the name, when it should show only the author, for example "王晓峰". Also, after opening an article from the results and pressing back, the list comes back empty, so the user has to search again. Rows should show just the author's name, and the results should still be there on return.

The author problem starts in OnlineNewsService. It finds the account_circle icon and takes its parent's text(). That call collects the icon's ligature text as well as the name, so I'll switch both parsing sites to ownText(). The empty list comes from SearchFragment. It creates a new SearchAdapter in onViewCreated, and when the user navigates back the view is recreated and gets that fresh, empty adapter. I'll make the adapter a field created once per fragment instance, so it outlives the view. I'm not doing the search again on return, because that would cost a network round trip. I'll make it @JvmField so the Java test can still reach it.

The test in SearchFragmentTest should check three things. After a search, the row texts contain "王晓峰" and do not contain "account_circle". After clicking the first row, idling the looper and pressing back, the same row texts are listed again. Clear should still empty the results. I'll read each child's R.id.text TextView to build a string for comparison. I should still check that the binding is not held against the old view after it is destroyed.